Event codes sent over the event bus are raw integers scattered across presenters, activities and the JSON converter: 1000 closes the recharge screens, 2 signals Bluetooth off, 4 signals network loss, 0 closes a page, and 1003 means invalid login. Senders and receivers have to agree on these numbers by convention. They should refer to one shared set of named codes instead, so nobody mistypes a number or misreads what it means.

In this presenter, the order-error dialog's click listener posts the integer 1000 through EventBusUtil.post. The recharge select and result activities each switch on 1000 and call finish(). Nothing links the sender to those receivers except the matching literal. The same pattern appears for 2, 4, 0 and 1003 in other classes. I want one class of named constants, EventCode, placed in the bluetooth common package, that every sender and receiver imports. A class of int constants fits better than an enum, because the receivers use switch on getCODE(), which returns an int, and case labels need compile-time constants.

The values have to stay exactly the same (FINISH_RECHARGE_ACTIVITY = 1000, BLUETOOTH_OFF = 2, NETWORK_OFF = 4, FINISH_ACTIVITY = 0, LOGIN_INVALID = 1003). Otherwise any sender I miss would stop matching its receivers. Behaviour should not change. A check could confirm that tapping the error dialog still closes both recharge screens. I should also search the whole project for any remaining literal event codes.